A Helter Skelter worker at a farming station refills unsuitable soil with dirt, such as stone in its field. Today it does this even when the station's chests hold no dirt. It harvests the block into the chest and places free dirt anyway. Filling should cost one dirt from storage. When no dirt is in stock, the worker should leave that soil as it is and go on tilling the dirt that is already there. Right now it creates blocks out of nothing and clears fields the player never supplied material for.

In the FILL case of the task execution, the worker first harvests the existing block if it is neither air nor replaceable. It then calls station.takeOne for a dirt item, ignores the result, and sets the block to dirt. The dirt is consumed only if one happens to exist. When the chests are empty, takeOne probably returns empty and the stone is still mined and replaced. On the planning side, the field scan adds every breakable, non-tillable soil cell (other than an existing water cell at the 4-spaced water positions) to the terraform list as Task.FILL, without checking stock.

I'll fix both ends. In execution, I'll take the dirt first and return false if takeOne comes back empty. That has to happen before harvest, so that a failed fill leaves the original block untouched instead of mining it. In planning, I'll compute a dirt flag once from station.count for dirt items and require it before queuing FILL. Without that, the worker would keep picking stone cells it can never fill and might never reach the tilling work. The execution check still matters, because stock can run out between planning and acting, for example with several cells queued but only one dirt.

A test should build a field of dirt containing one stone block and give the chest only coal. It then runs a steam-tractor worker and asserts two things: farmland appears, and the stone is still stone.